The search screen talks to the maps repository directly for both steps: looking up places as the user types, and fetching the chosen place with its position. The rest of the app is meant to keep that kind of data access behind a domain layer, so screens don't depend on the repository. This screen should follow the same pattern. What the user sees must not change: stale answers are still ignored, the progress indicator still hides on failure, a failed selection still shows its toast, and a good selection still returns the place to the caller.

SearchActivity makes two calls on ETFMobilityApplication.get().repository(), each with an anonymous MapsDataSource.OnResult. The first is searchLocation with the query and the AutocompleteSessionToken. On success it drops the answer if the query no longer equals the input field's text, and otherwise hides the progress bar and hands result.predictions() to the adapter. On error it only hides the progress bar. The second is fetchSearchedLocation with the proposal's placeId and the same token. On success it puts the SearchLocationEntity into a Bundle under KEY_SEARCH_LOCATION_RESULT and sets RESULT_OK through the navigator. On error it hides the progress bar and shows map_toast_set_search_location_error. None of that behaviour is the problem. The problem is that the activity imports MapsDataSource and SearchLocationListEntity and knows the repository's callback shapes.

The support library already provides UseCase and UseCaseHandler, so I use those rather than a thin wrapper around the repository inside the activity. I write two use cases, SearchLocations and FetchSearchedLocation, one for each repository call, rather than one combined class. The two steps have different inputs and outputs, and the text search returns places without positions while the fetch ends the session. Each one has a RequestValues holding the query or placeId plus the session token. Each has a ResponseValues carrying either the result or an errorMessage. SearchLocations copies the predictions into its own list. The activity then calls UseCaseHandler.getInstance().execute with a UseCase.UseCaseCallback, and the onError methods now receive ResponseValues instead of a bare string. The activity ignores the message, as it does today.

One thing needs a look before I rely on it: which thread UseCaseHandler delivers callbacks on. The stale-query check reads binding.inputSearchInput, and both callbacks touch views and show a toast, so they must still arrive on the main thread. If the handler runs the use case on a background executor, I have to confirm it posts results back. A second point: addAll on the predictions assumes the list is never null. I should check what the remote source returns for an empty search. The session token and placeId pass through unchanged, so the Places session semantics stay the same.

The unused imports go away from the activity, and UseCase, UseCaseHandler and the two new classes come in. The map test helpers are also being reworked to drive the real main screen, so I should check that nothing there still assumes the old direct repository path.

Tests should pin down the following. A late answer for an older query is discarded. A search error hides the progress bar without changing the list. A fetch error hides the progress bar and shows the toast. A successful fetch sets RESULT_OK with the entity under KEY_SEARCH_LOCATION_RESULT. At the use-case level, each use case should forward the repository's success value or error message into its ResponseValues.